The UI test suite casts nearly every `findViewById(...)` result to a concrete view type, such as `(ListView)`, `(PullToRefreshListView)`, `(GridView)`, `(ViewPager)`, `(TextView)` or `(RecyclerView)`. It does the same with values read through the reflective field helper in the order tests. The platform's `findViewById` already returns the caller's type, so these casts are noise. The IDE flags them as redundant and they make the tests harder to read. I want the redundant casts gone across the test sources, with the tests behaving exactly as before.

Today the tests write things like `ListView items = (ListView) detail.findViewById(R.id.listView)` and `pullDown((PullToRefreshListView) field(orders, "v5"))`. Because `findViewById` is generic in the framework we compile against, the target type is inferred from the assignment. Each of these casts is therefore redundant. The same pattern runs through the order, find-goods, wallet, peccancy, model, goods-order, friends, home-feed and card tests and the `CarScreens` helper. I'll clean them all in one pass so the suite ends up in a single style.

The order test has a less obvious case: `field(orders, "v1")` and `field(orders, "v5")` passed straight into `pullUp` and `pullDown`. Dropping those casts only compiles if `field` is declared generic, as in `<T> T field(Object, String)`, so that T is inferred from the parameter type of `pullUp` and `pullDown`. I still need to check how `field` is declared and make it generic if it returns `Object`. I also need to confirm that `pullUp` and `pullDown` take a `PullToRefreshListView` and are not overloaded. If they were overloaded, inference would be ambiguous and the cast would have to stay.

Not every cast can go. A cast is still needed when the result feeds an overloaded helper whose overloads take different view types, as with `tap((ListView) fir.findViewById(...), 1)` and `text((GridView) hot.findViewById(...), ...)`. Without the cast, T would infer to something unhelpful or the call would become ambiguous. It is also needed when a method is chained directly on the result, as in `((ViewGroup) header.findViewById(...)).getChildAt(item)`, or when `banner.getAdapter().instantiateItem` returns `Object`. I'll leave those alone and touch only casts whose target type comes from an assignment or a single-typed parameter. Receivers like `row(...)`, `adapter.getView(...)`, `tab(...)` and `fragment(...).getView()` all return `View`, so calling the generic `findViewById` on them works the same as on an activity.

Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a mismatched view id would still fail with a `ClassCastException` at the same point. No new assertions are needed. The check is that the whole test tree compiles without redundant-cast warnings on the touched lines and that the existing suite still passes unchanged. That pass confirms every inferred type matches the view the layout actually inflates.